When two land detail screens are open, tapping the area/ground detail on the first one can show its note dialog through the wrong screen's fragment manager, or lose it entirely. The dialog should always appear on the screen whose button was tapped. The same applies to the other detail fragments.

Right now LandDetailFragment keeps its fragmentManager in a public static field. Every onCreate overwrites it with the creating activity's support fragment manager, so all instances share whichever manager was written last. The area-note dialog is shown through that field. If a second land screen opens, the first screen's dialog goes through the second activity's manager. That manager may be wrong, or already gone once its activity is destroyed. The static field also keeps an old activity's manager alive. RentDetailFragment, BuildDetailFragment, HomeFragment and DetailFragment use the same pattern, so I'm fixing them together.

The fix is to make the field an instance field. onCreate still assigns it from getActivity().getSupportFragmentManager(), so each fragment keeps its own activity's manager. I'll also rewrite the comments that describe the static sharing. Anything that reads the field statically, such as LandDetailFragment.fragmentManager, probably needs a look, because it will no longer compile. The test opens land screen "1" and then a second land screen "2". It then clicks groundDetail on the first and asserts that the dialog on that first activity shows "含道路用地10坪".